Screen-size and dp conversion calls are scattered across several inconsistent names and helper classes. Examples are dpToPx, dpToPxFloat, dpToPxViaResources, screenWidth, statusBarHeight, and a separate ScreenUtils. The item decoration for the trouble history list should use the same single ScreenUtil API as the rest of the app, so the code builds against one consistent helper.

The trouble history decoration currently sizes its drawing through ScreenUtil.dpToPxFloat for the stroke width and ScreenUtil.dpToPx for radius, leftOffset and the 12dp marginTop of each circle. The project is settling on one ScreenUtil in com.library.utils. Its dp2px(float) returns an int rounded with +0.5 from the system display density. Callers elsewhere move to dp2px, getScreenWidth and getStatusBarHeight, so the old method names here need to go. I switch all four calls to dp2px and keep the dp values the same: 1.5, 5, 20 and 12.

One thing to check is the stroke width. It used to come from a float-returning helper, and it now gets an int passed to setStrokeWidth. At 1.5dp the rounding can move it by up to half a pixel, which is acceptable for a divider line. The radius and offsets probably keep their int fields. A test could assert that dp2px(12f) matches density*12 rounded, and that the decoration still draws on visible children only.